When several lessons download at the same time, pressing Cancel on one download notification can cancel a different lesson's download. Each notification's Cancel should stop only its own lesson. The notification priority should also use the correct priority values, so that on older Android versions the progress notification shows with the intended prominence.

Today every download notification builds its cancel PendingIntent through PendingIntentHelper.getBroadcast with the fixed request code 30. The intents differ only in the "lesson_uid" extra, and extras don't count when the system matches PendingIntents. So every notification probably resolves to the same PendingIntent, and its extra holds whichever lesson was posted last, depending on the flags the helper uses, which I still need to check. I'll derive the request code from downloadLesson.lesson.uid.hashCode() instead, giving each lesson its own cancel intent. I could also set a unique data URI or action on the intent, but the request code is the smallest fix. Two uids could hash to the same value. That is rare enough to accept. A test should post notifications for two lessons and check that each cancel intent carries its own uid.

Separately, setPriority is being passed NotificationManager.IMPORTANCE_LOW or IMPORTANCE_HIGH. Those are channel importance constants on a different scale, so the values don't line up with notification priorities. The builder expects NotificationCompat.PRIORITY_LOW or PRIORITY_HIGH, so I'll swap to those and keep the same SDK check.